The ad listener for the created-videos screen, AdLayoutCallback, is typed against unclearly named classes (j7.c_2, j7.h_2, j7.m_2). The other ad listeners and the activities that build native ads are moving to the readable Google Mobile Ads types. This one should follow, so its superclass, banner view field and error parameter are clear to read and consistent with the rest of the listeners.

AdLayoutCallback currently extends j7.c_2, holds its ad view as j7.h_2, and overrides v(j7.m_2) with an empty body, so load errors are ignored. Its javadoc says F() shows the ad view in the layout with a zoom_in animation. The names say nothing about what they are. Sibling listeners such as HomeNativeAdLoader, AddMusicBackHandler and VideoNativeAdLoader are being switched to extend com.google.android.gms.ads.AdListener. HomeNativeAdLoader's v now takes LoadAdError, so I am probably right to map c_2 to AdListener and m_2 to LoadAdError. h_2 is the view passed in alongside the layout, so BaseAdView is the fitting type.

I only change the types and leave behaviour alone. The constructor keeps ignoring the CreatedVideos_Activity argument, F() keeps its logic, and v stays empty. The method names F and v stay as they are, because the overrides must match what AdListener declares. Callers that construct AdLayoutCallback with the old view type still need a look so they pass a BaseAdView. A compile check is the main test. Beyond that, a test should confirm that F() still adds the view with the animation and that a load error does nothing.